On the 库存价格分析 (stock price analysis) screen, tapping a column header such as quantity does not reorder the brand list. The request to the server always asks for sorting by name, whatever header was tapped. Tapping the quantity header should list the brands by quantity, largest first, so users can see which brands hold the most stock.

In XscmfxlActivity, the request built for listkcjgfx sends page, order (from sortType), rows and hzfs. It hard-codes sort to "CODENAME", commented as the name. So the sort direction follows the user, but the column never changes, and every header tap re-sorts by name. The activity probably already tracks the tapped column in a sortid field. I still need to confirm that the header click handler sets it, and that the backend reads a "sortid" key rather than "sort". The fix is to send sortid in place of the fixed sort key. Keeping "sort" and mapping sortid onto server column names on the client would duplicate knowledge that the server should own.

The test adds two brands in one stock-in note: 红牌 with amount 7 and 蓝牌 with amount 4. It opens the screen and checks that 蓝牌 comes first by default. It then clicks textViewnochoice6, the quantity header, waits until 红牌 is first, and asserts that the second row holds 蓝牌 and 4. This pins down both the reorder and the descending direction.